The Xinhunanhao account list can only be fetched as one undifferentiated list, so screens such as select-focus cannot show accounts by category. The account-list request should let the caller ask for a specific category, with "0" meaning all accounts, so that category tabs or filters can be built.

Today `getAccountList` in `XinHuNanHaoApiInterface` sends only `oauth_token`. The server's account list supports a category, but the client has no way to pass one, so every caller gets the full list. I'm adding a required `@Query("type")` string parameter and noting in the KDoc that "0" means all. I'm making it required rather than giving it a default in the interface, because Retrofit method parameters are the request contract. The default of "0" fits better in the caller. The new `XinHuNanHaoFocusListModel` takes `type` with a default of "0" and passes it through.

Any other existing caller of `getAccountList` will stop compiling until it supplies a type. I still need to find those callers and pass "0" to keep the current behaviour. A test should check that the request carries both `oauth_token` and `type`, and that `type=0` returns the same list as before.